The payment helper still depends on the older logger, root store and period utility under the fm.welvilin packages, while neighbouring code has moved to the shared app.* logger and store. The helper should use the same shared classes as the rest of the app, so the old duplicates can go. The trial length it reports for a product must stay in the same form as today.

Today the helper imports WelviLinEventLogger from the fm.welvilin data package, RootStore from fm.welvilin data.store, and PeriodUtils. When SKU details come back, it converts skuDetails.freeTrialPeriod to days with PeriodUtils.parseDays and passes the result to the query callback along with code 0. Other classes, such as the consent listeners, AdCache and ReportFetcher, now use app.data.AnalyticsLogger and app.store.reducers.RootStore, so this file is out of step. I import AnalyticsLogger under the alias WelviLinEventLogger. That keeps the injected fields and every use in the class body unchanged, rather than renaming them throughout. RootStore only moves package. For the trial period I switch to DateTimeUtils.parseDuration from app.util2.

The risk is the unit and edge handling. The callback and the nearby comment both expect days, so I still need to confirm that parseDuration returns days, not milliseconds or some other unit. I also need to check how it handles an empty or missing trial period string. The comment names PeriodUtils.parseDays and needs a look too. A test should feed the same period strings to both helpers and check that the callback's last argument is unchanged, including for empty input.